On the subjective-question screen, recording and playback fail silently. If the recorder cannot start, nothing tells the user, and lifting the finger still schedules an upload of a recording that never happened. Tapping play with no answer yet, or when the audio cannot be loaded, leaves the wait dialog open and shows nothing. Repeated taps also pile up media players. Failures should close the dialog, show a short message, and upload nothing. Each tap should replace the old player instead of leaking it.

Today, when mRecorder.start() throws, the exception is swallowed and the timer keeps running. finishRecord then cancels the timer, stops the recorder and always calls handler.sendEmptyMessageDelayed(1, 1000), so an upload is queued even though nothing was recorded. finishRecord already relies on a try around timer.cancel() so that a second call does not fail, for example when both UP and CANCEL arrive. That means a null timer already marks "no recording in progress". I plan to reuse that signal instead of adding a flag. When start fails I cancel and null the timer and show "录音失败". finishRecord then reads whether the timer was non-null before clearing it, still stops the recorder, and returns before the upload message if the timer was null. The same check also stops a duplicate UP/CANCEL from sending a second upload.

For playback, startPlayListener creates a new MediaPlayer on every click, and only onPause releases the last one. Its catch block is empty, so a failed prepare leaves the wait dialog up. I'll release any existing player before creating a new one. In the catch I'll dismiss the dialog, release the player, set it to null so the next click doesn't release it twice, and show "播放失败". The comparable comment fragment gets the same treatment, including ending its animations when it releases a player. Whether this fragment's playback animation should also be stopped on release still needs a look.

Tests should pin down four things: a failed recorder start queues no upload message, a double finishRecord sends at most one upload, an empty VoiceUrl closes the dialog and leaves mediaPlayer null, and repeated taps release the earlier player.